The expression list adapter doesn't compile. It refers to R.drawable.text_candidate_bg without importing the app's R class, and it calls get on the expression bitmap cache, which is probably not how the cache exposes lookups. It needs to build and show emoji placeholders and cached bitmaps again.

In ExpressionListAdapter, for a recent item, the adapter builds an asset name from "emoji/" plus the item's file name and ".png". It looks that name up in panel.expressionBitmapCache. If the result is null or recycled, it sets R.drawable.text_candidate_bg as a placeholder. The class is in the package unnamed, so R has to come from an import, and com.sohu.inputmethod.sogou.zui.R is not imported yet. The lookup uses get, but the cache's accessor is probably named getBitmap. I still need to check the cache class to confirm.

The fix is to add the R import and call getBitmap with the same key. The null and isRecycled checks stay as they are. ExpressionGridAdapter has the same two problems, so it gets the same edits to keep both adapters consistent. Any other call sites that use get on the cache probably need the same change. A test should check two things: a missing or recycled bitmap shows the placeholder drawable, and a cached bitmap is returned for the asset path.